In the live screen, switching from a state that shows a static cover image to one that plays video (live stream or playback) can leave the cover image visible over or beside the player. The cover image should be hidden whenever the video player is shown, so users see only the playing video and not a stale picture.

In LiveActivity there are several branches that decide between showing a cover picture and showing the video. In the cover branch, the code loads liveBean.getCover() into ivImg through GlideImageLoader.display. In the video branches it sets videoPlayer to VISIBLE, sometimes calls resetPlayState, and then calls setupVideoSource with either the playback address or the live address. None of those video branches touches ivImg. So if the screen first went through the cover path and ivImg became visible, a later switch to video leaves the image on screen. The cover path probably makes ivImg visible somewhere; that still needs a look.

The fix is to hide ivImg with GONE in every place where videoPlayer is made VISIBLE. That means the playback branch near the top, the live-address branch, and the second playback branch. I use GONE rather than INVISIBLE so the image takes no layout space. rlVideoImg is a separate view, and I leave it as the code already handles it. A test should show ivImg hidden after moving from the cover state to each of the video states.